Downloaded files are still looked up under a "clinic" folder inside the app's downloads directory, but the app now uses "hakim" as its storage name. Downloaded PDFs and episode attachments should be found under "hakim", so their downloaded state shows correctly.

In PdfAdapter's bind, I build the path of a downloaded PDF from the app's external downloads directory, then "/clinic/library/", then the last 9 characters of getPdfFile(). If the download code writes to a "hakim" folder, this check never finds the file, and the item looks undownloaded. EpisodeAdapter has the same problem with "/clinic/learning/attach/". I am only changing the folder segment. I am not pulling the base path into a shared constant right now, because that would touch every download and lookup site. The existing substring convention stays as it is, along with its need for at least 9 characters.

Other places that write or read these folders probably still use "clinic". I need to search the whole project so that writers and readers agree. Files that users already downloaded under "clinic" will show as missing unless they are migrated, so that needs a decision. A test should check that a file placed at the "hakim/library" path shows as downloaded in this adapter.